The order-choosing screen, where a courier picks orders to accept, no longer lines up with the payment and commerce service classes. It reaches route plans, sorted or matched orders, and order acceptance through accessors that don't match what the service layer exposes. The route-plan query in particular is reached under different names on different screens. Its toolbar also enables the back arrow through a call whose name is unclear.

The screen should load the user's plan history, load matching orders for the chosen sort and location, and accept an order. It should do all of this through the same service entry points the other screens use, and show a working back arrow. Until then the screen stays out of step with the rest of the app.

Right now `requestAllRoutePlan` asks `PaymentServices` for `getRouteService().getAllRoutePlans`. `requestOrderData` calls `getOrderService().getSortedOrders` with tel, school gid, sort type, lon and lat. The accept path calls `CommerceServices.getAcceptOrderService().acceptOrders(orderGid, userTel)`. Other screens reach the same route-plan data in different ways: `ManageRouteActivity` uses `getRouteService().getRoutePlans`, and `SecondFragment` goes through `getRefundService().getRoutePlans`. The service layer is being regrouped into one accessor per endpoint, so every caller has to move together. Here that means the plan-history query, the order-matching query and the confirm-order call.

I point each call at the endpoint-specific accessor rather than keeping old names around as aliases. Aliases would leave three spellings of one request alive, and that drift is exactly what causes the problem. The callback generic types stay as they are: `ArrayList<RoutepalnBean>`, `ArrayList<OrderChooseSortBean>` and `AcceptOrderBean`. The argument order also stays the same, so the response handling in this file needs no changes. I still need to check that the new API interfaces declare the parameters in that same order. The five string arguments of the order query are easy to swap silently, for example lon and lat.

There is one thing I must keep straight. `OrderSuccessActivity` moves to a separate `getOrderConfirmApi().confirmDelivery` for the buyer confirming receipt. This screen is the courier accepting an order, so it needs `getConfirmOrderApi().confirmOrder`. The names are close, and mixing them up would send an acceptance to the delivery-confirmation endpoint. Separately, `getSupportActionBar().a(true)` has an unclear name. The comment says it adds the back icon at the top left, so `setDisplayHomeAsUpEnabled(true)` is the intended call.

A test should check three calls. The plan-history request goes out with tel and school gid. The matching request carries sort type, lon and lat in the right slots. Accepting sends `orderGid` then `userTel` to the confirm-order endpoint, not the buyer's delivery endpoint. It should also check that the toolbar shows the up arrow and that the navigation listener still fires.